Several helper names used by the category grid no longer match the rest of the app. The ad close and ad failure paths call NetworkUtils.closeProgressDialog, the category tap calls AppHelper.loadItems and buildItemsUrl, and the pager tap calls AppHelper.openFragment. Other fragments are moving to clearer names for the same helpers. The category grid should use those same names so it keeps compiling and reads consistently, with no change in behaviour.

The category grid keeps an interstitial listener. onAdClosed dismisses the progress dialog if NetworkUtils reports it as showing, then asks for the next ad. onAdFailedToLoad only dismisses the dialog. Both call closeProgressDialog. In the grid, a touch listener acts on ACTION_UP. For a category, it builds the items URL from categoryId with buildItemsUrl and passes it to loadItems, along with categoryId, appId, activity, 0 and R.id.nav_grid. For an item, it calls openFragment with the position and R.id.nav_pager. The other image grid and pager fragments are already changing to dismissProgressDialog, along with clearer names like AdManager and AppData.items. This fragment would stop compiling if its call sites stayed on the old names, so I am updating them to dismissProgressDialog, browseItems, getItemsUrl and navigateToItem.

I am not keeping deprecated aliases around, because every caller is being renamed together. The arguments stay exactly as they are: category taps still go by category_id and not by position, and the isProgressDialogShowing guard stays in front of the dismiss. NetworkUtils and AppHelper still need a check that the renamed methods exist with the same signatures, and that no other caller still uses the old names. A test should confirm that tapping a category opens the list for that categoryId, that tapping an item goes to the pager at its position, and that the progress dialog closes after an ad closes or fails to load.